When an HTTP request body is written to the connection, whether in the POST branch of the method-switch code or in the helper that writes a request's body, a failure during the write leaves the output stream unclosed. The stream should always be closed, so connections and streams do not leak when a write fails.

Right now, in the POST branch of `HttpUrlConnectionStack`, the code wraps `connection.getOutputStream()` in a `DataOutputStream`, writes `postBody`, then calls `close()`. The body-writing helper near the end of the class does the same with `body`. If `write` throws an IOException, for example because the server drops the connection partway through, `close()` never runs, and the stream and the resources under it stay open until garbage collection.

Both places need a try/finally where `close()` sits in the finally block and `write` in the try. Try-with-resources would be tidier, but it needs Java 7 / API 19 and I haven't checked the project's minimum SDK, so try/finally is the cautious choice. Nothing else changes: the exception still propagates and the request headers are set as before. If `close()` itself throws after a failed write, the original exception is hidden; I accept that. A test should mock an output stream that throws on write and check that close is still called, with the exception surfacing.